Two operations on change objects hide their failures. One repacks its four arguments and, on any exception (including a too-short argument array), quietly does nothing. The other splits delegated assignees in a transaction and, if anything fails, rolls back without telling anyone. Callers believe both succeeded. Failures should reach the caller so they can be reported and handled.

Right now both catch blocks swallow the exception. The first method reads args[0] through args[3], repacks them under map keys, and has an empty catch. A missing argument or any later error just ends the method quietly. The second method starts a transaction with ContextUtil.startTransaction, calls splitDelegateAssignees in enoEngChange through JPO.invoke, and on failure calls ContextUtil.abortTransaction and stops. The rollback is correct, but discarding the exception is the problem. The smallest fix is to rethrow the caught exception in both places, after the abort in the second one, so the rollback still happens first. I'd rather not wrap it in a new exception type, because callers should see the original cause.

I need to check that both signatures already declare throws Exception. Otherwise the rethrow will not compile. The comments also need updating. The old one compared the second method to removeAssignee, which probably still swallows errors and needs a separate look. Tests should check that a short args array now raises an exception, and that a failing invoke still aborts the transaction and then raises the error.